Tapping the customer-service icon on the sale order status detail screen opens the contact dialog with a hard-coded third-party placeholder picture instead of our real support QR code. Users need to see the actual customer-service QR code, served from our own image host, so they can reach support.

Right now the iv_keFu case in SaleOrderStateDetailActivity's click handler passes a fixed external image address to DialogConnectKeFu.showKeFu, so the dialog shows an unrelated stock picture. The same literal is duplicated in DaiYouJiOrderDetailActivity and SaleFragment, and the new HasSaleOrderDetailActivity needs the same dialog. I'll point all of them at UrlParamUtil.baseImgUrl plus "kefu_qrcode.png" so the image comes from the configured image base and follows whatever environment that points at. That is better than pasting in another literal.

The only code change in this activity is the import of UrlParamUtil and the new argument; showKeFu's signature stays the same. Someone should confirm that baseImgUrl ends with a slash and that kefu_qrcode.png really exists on the server. Otherwise the dialog loads a broken image. A check should confirm that tapping iv_keFu builds exactly that URL and that the QR code renders in the dialog.